The profile info presenter, and other presenters, call the router through one-letter methods (g, f) whose meaning is unclear. Navigation should read in plain words: go forward to a screen, exit. Then the flows can be read, reviewed and tested without guessing.

Right now MyInfoPresenter opens the phone, email and deactivate-code screens with router.g(...) and leaves on back with router.f() after personalDataInteractor.cancel(). Nothing says what g or f do, so a reader has to guess. The same letters recur across the auth and profile presenters, along with e, j and k. The router's named operations fit these uses: navigateTo for g, exit for f, backTo for e, newRootScreen for j, replaceScreen for k. This file only uses navigateTo and exit. I'm renaming the call sites, not wrapping them in local helpers, so every presenter speaks the router's own vocabulary and the navigation behaviour stays the same.

The rename has to happen in every caller together, or the build breaks. That covers ConfirmPhonePresenter, SignUpPresenter, the sign-in presenters, ProfileMenuPresenter, NotificationsLocalRouter and the deeplink handler. Nearby cryptic accessors go at the same time: init.getInit() becomes init.init, router() becomes the router property, and onProfileUpdated becomes publish. In onBackPressed, cancel() must still run before exit(). Tests should verify that navigateTo gets the exact screen from screens.toPhoneScreen, screens.toEmailScreen and AuthScreens.deactivateCodeScreen, and that exit follows cancel.